StatusBarItem refers to JIDE's look-and-feel helpers and its Swing base class through cryptic single-letter names (f, n, bX). That makes the class hard to read and maintain. It should use the descriptive public API names instead, with the same behaviour in updateUI.

Right now StatusBarItem extends bX. Its updateUI calls n.e("StatusBarItem.border") and, when that returns null, calls f.b() before super.updateUI(). The comment explains why the order matters: UIManager holds the border key and the install calls depend on it, so the null check runs before them. The neighbouring classes (StatusBarSeparator, the launchers, the pivot renderer) are moving to the same readable names. They use UIDefaultsLookup.getBorder for n.e and LookAndFeelFactory.installJideExtension for f.b, so StatusBarItem should follow. I'm keeping the call order and the null condition exactly as they are. Only the names change.

The riskier part is the superclass. I'm replacing bX with JPanel, which probably assumes bX was a thin panel subclass. I still need to check whether subclasses or callers rely on any bX-specific methods, fields or interfaces. The com.jidesoft.utils.A import stays.

A test should pin down one case: with the border key absent, updateUI installs the extension and afterwards finds a non-null StatusBarItem.border.